On the POI detail screen, switching content keeps every previously shown fragment alive but hidden inside the frame, so they pile up and can overlap what should be visible. When a new fragment is shown, the frame should hold only that fragment.

Right now `switchContent` hides `lastFragment` and adds the target to `poi_frame` whenever the target is not yet added. On the very first call it also adds the target. Nothing is ever removed, so each new page stays in the frame, hidden, along with its views and state. If the frame already holds something when the first `add` happens, probably after the activity is recreated, a second fragment is stacked on top of it. Using `replace` in both the new-target branch and the first-call branch clears whatever `poi_frame` contains and leaves only the target. That is simpler than tracking and hiding each old fragment one by one.

I keep the hide/show branch for a target that is still added. After a `replace`, though, the previous fragment is no longer added. So going back to it goes through `replace` again, and it rebuilds its view instead of resuming a hidden one. The "same fragment commits nothing" guard and the `lastFragment = target` update stay as they are. I also update the comment so it describes the new behaviour.

A test should check that after switching A then B, only B is attached to `poi_frame`. It should also check that switching back to A attaches it again and that A is visible.